PageResponseDuChaBaseBean is used without a type argument in the multi-detail dif-price screen and in other supervision screens, so the page callbacks get an untyped list. Each callback should say which item type its page holds, so the list contents are checked at compile time and the code matches the shared paged response beans.

Right now showPageList in SvDifPriceMultiDetailActivity takes a PageResponseDuChaBaseBean? with no type argument. It reads data?.theList and hands that to detailAdapter. The response beans are probably becoming generic over their item type. If so, the raw form stops compiling in Kotlin, because Kotlin has no raw types. The fix is to parameterize the parameter as PageResponseDuChaBaseBean<DuChaDifPriceMultiListBean>, which means importing that bean from com.velnetor.component_io.bean.

The same change applies in the other places that take paged responses. The question rectification screen uses QuestionRectificationBean, the dif-price list search uses DuChaDifPriceListBean, and the freezer screens use SVHcPageListResponseBean(2) with their record or list beans. I still need to check that the LiveData feeding showPageList in the view model has the same type argument, or the observer will no longer compile. The paging behaviour doesn't change. On an empty or null list the code still marks load-more as failed on later pages and leaves pageNum as it is. The main check is that the project compiles. A test could confirm that an empty page keeps pageNum the same.